The Robolectric test helpers use free functions that take the activity or view as an argument. Examples are `halaman(a)` for the fragment currently in `frame_container` and `teks(view, id)` for reading a TextView's text. Call sites like `teks(a.window.decorView, R.id.x)` are noisy and hard to read. The step tests should read naturally, with these lookups called on the activity or view itself.

Right now the shared test helper file defines `halaman(a: FragmentActivity)`, which calls `supportFragmentManager.findFragmentById(R.id.frame_container)`. It also defines `teks(v: View, id)`, which finds a TextView and returns its text as a string. Every caller passes the receiver in, which gives constructs like `teks(a.window.decorView, ...)`. I'm replacing both with receiver-style calls: `a.page()` for the current fragment, and `t(id)` usable on a View, a dialog's decor view, or directly on an activity. Extension functions fit Kotlin better than more wrapper helpers, and they remove the decorView boilerplate. The new definitions probably live in another helper file, and that file still needs a check to confirm both the View and Activity overloads of `t` exist.

Once the free functions are deleted, every caller has to switch in the same change or the test source won't compile. In this file, that means `langkah` and the step2/step5 tests now use `a.page()` inside `Backend.until`. The Kerjasama tests and `baris` change the same way. Behaviour must stay identical: the same fragment lookup and the same text comparison. The existing assertions pin that down, so no new test is needed.